In the payment liquidation listing, problems stay hidden. When a search fails, the user gets no message and the quantity field keeps its old value. When a cancellation fails, only a stack trace is printed. A success message also appears before the cancellation is committed. Users need honest feedback.

The search in this dialog catches any exception, prints the stack trace and then disconnects. The user sees nothing, and txtCantidad keeps whatever count it showed before, which can be misleading. I will reset txtCantidad to "0" and show a warning dialog with the exception message. The finally block still disconnects. I am not rethrowing, because the caller is an event handler and a dialog fits the rest of the form.

In the cancel path, "ANULADO CON EXITO" is shown before conn.commit(). If the commit throws, the user has already been told it succeeded, and the catch then rolls back. I will move the message after the commit so it only appears once the work is durable. In the catch, after the rollback and stack trace, I will show an error dialog starting "NO SE PUDO ANULAR: " followed by the exception message. A test should force a failure and check that the last dialog shown is that error, not the success text, and that the record is left unchanged.